The custom title bar has three problems. When it has top padding, the left and right views sit too high, because they are centred as though the padding were not there. A title view created on first use ignores the configured title gravity. Reading or setting the background alpha crashes when the bar has no background. All three should behave correctly.

In onLayout, the left and right views get their top offset from (layoutHeight - height) / 2. The comment says they are centred within the padded height, so layoutHeight is probably the height after padding is taken off. The offset, though, is measured from the view's top edge, not from the top of the content area, so any paddingTop pushes the views upward. The fix is to start each offset at paddingTop in both the left loop and the right view block. Margins still add on top of that, and the symmetric centring formula stays as it is. I should confirm that layoutHeight really excludes the padding. A test should lay out the bar with unequal top and bottom padding and check that each child is centred inside the content box.

The title setter lazily creates titleView and adds it with MATCH_PARENT width, but it never applies titleGravity, so a lazily created title loses the configured alignment. I'll set the gravity right after adding the view. The backgroundAlpha property dereferences background directly, which fails when no background drawable is set. I'll make it null-tolerant, so reading returns 255 (fully opaque) and setting does nothing. A test should cover both paths with a null background.